The wizard framework's listener interface and context methods have been renamed. The listener is now StepListener, its page callback is showPage, and the context's teardown method is cancel. The JRE download wizard still implements WizardStepListener, overrides enterPage and stops its workers through stopWorkers, so it no longer fits the framework. It should be moved onto the new names. Cancelling or closing the wizard must still stop the list fetcher and any running download.

JreDownloadWizard extends WizardContext2 and implements WizardStepListener. It overrides enterPage(String stepId) to activate the page for each step id, such as welcome and downloadList. It also overrides stopWorkers(), which asks listFetcher to stop and cancels downloadTask when either is non-null, then calls super.stopWorkers(). cancelDownload() sets cancelled to true and calls stopWorkers(). The framework now names these StepListener, showPage and cancel, and the other wizards (JreBundleWizard, MediaFileWizard, EntryWizard) are being moved to those names too. With the @Override annotations in place, this class will not compile against the renamed framework until it follows suit.

This is a rename only. I change the import and the implements clause, rename enterPage to showPage, and rename stopWorkers to cancel, including its super call and the call in cancelDownload. The step-dispatch bodies and the worker shutdown logic stay as they are. One point needs care. downloadTask.cancel() is a call on the task object, not on the wizard, so it cannot recurse into the wizard's new cancel(). I should check whether anything outside this class calls stopWorkers or enterPage on this wizard, because those callers must be updated. A test should confirm that cancelDownload() leaves isCancelled() true and stops both the fetcher and the download task. It should also confirm that showPage with each step id activates the matching page.